The check for whether one node sits underneath another by remote path gives false positives between sibling names that share a prefix. For example, "/a/bc" counts as under "/a/b". Separately, resolving postponed move/delete can recurse into directory children when it shouldn't, or skip recursing when it should. Both need to be fixed so that move and delete handling works on the right subtrees.

Right now isUnderneathByPath trims trailing slashes and backslashes from both paths, returns false for equal or empty cases, and otherwise returns true whenever this path startsWith the other. That is a plain string-prefix test, so "/a/bc" matches "/a/b". I want the prefix to end exactly at a separator. So after the startsWith check, I look at the character of this path at the other path's length and require it to be '/' or '\'. The earlier branch already rules out equal paths, so that index is in range. If the other path is empty after trimming, for example the root "/", then any non-empty path is underneath it, so I keep a length-zero exception. I also update the comment to say the prefix must end at a separator. A test should check "/a/b/c" under "/a/b/" (true), "/a/bc" under "/a/b" (false), backslash separators, and a root other path.

In resolvePostponedMoveDelete, the directory branch checks nodeBeingMoved instanceof FsDirectory, but it recurses with childNodeBeingMoved. The check should be on the child that is actually being passed down. I change it to test childNodeBeingMoved, so that a file child never gets recursed into as if it were a directory.